In the homework fragments, several methods carry names that don't match what they do. In the child-selection list, the hook that decides whether a row shows its answer status is called finishOnForcedLogout. Each method should be named for its real behaviour, so readers and subclasses aren't misled.

In HomeWorkSelectChildFragment the adapter's getView checks finishOnForcedLogout() before writing the answer-status text into valueView. That method is public, returns true, and has nothing to do with logout. Its only job is to say whether the status column is filled. I'll rename it isAnswerStatusShown, which reads as a boolean predicate and matches how getView uses it. The comment stays, with the name updated. It still warns that a subclass returning false leaves recycled valueView text in place. That behaviour isn't touched here.

Because the method is public and overridable, any subclass that overrides it probably needs the same rename, or the override silently stops applying. I still need to check for those. The sibling fragments have the same problem (finishOnForcedLogout, popThisFragment, unregisterReceivers, getMessageHelper), and they get matching renames. No behaviour should change. A test can pin that every row still shows the status text after the rename.